The shop-info screen's update helper is awkward. One shop field goes in as a separate key and value, and any other fields go in through a map. Updating the logo or the name and introduction therefore reads unevenly. Each caller should list every field it changes in one place. The request sent to the server must stay exactly the same: the same fields, the account id and the same request id.

Today `updateShop` takes a map, a key, a value and an id. It adds `BusAccountId` from `SPUtils`, puts the key and value into the map, signs the map through `MD5Utils.postObjectMap`, and calls `mPresenter.updateComShop`. The logo path passes an empty map with "ShopLogo" as the key. The name path has already put "ShopIntroduction" into its map and passes "ShopName" on its own. That split is arbitrary: nothing makes the name more special than the introduction. I want each caller to build the whole set of fields itself, so the helper takes only the map and the id.

The entries in the final map do not change. The logo request still carries ShopLogo and BusAccountId with id 3. The name request still carries ShopName, ShopIntroduction and BusAccountId with id 2. Only the order of insertion into the HashMap differs, which should not matter. I still need to check whether `postObjectMap` signs in map order or sorted order. A test should pin down the fields the server receives for both updates, and that the id routes each reply to the right branch.